The article row classes have drifted from a shared contract. Each row carries its own hasVisibleElements() method that nothing treats as part of the base row, and the rows reach the Android context through a field named mContext. The adapters need one overridable answer to "does this row span the full width?", because they attach the row click only to full-width rows. The rolling-coverage live feed row should answer that question as not full width. It should reach the context the same way every other row does, and its layout, fonts and analytics should behave exactly as they do today.

Right now RollingCoverageLiveFeedRow builds its live feed body by hand. createLayoutParams reads the bottom margin from R.dimen.rolcov_bottom_margin. addImage, addText and addWebView each create a view with mContext. The WebView client passes getInstance(mContext).userState to AnalyticsHelper.trackPageView. The LiveFeedViewHolder init block sets typefaces through FontProvider.getTypeface(mContext, ...). The class also declares a plain fun hasVisibleElements() that returns false. It is not an override, so no adapter can ask any row for it through the common row type.

The shared row type now probably exposes its context as a property called context and declares an overridable isFullWidth(). I should check the base class to confirm both, but the sibling rows point that way. ArticleMediaRow is moving from mContext to context, and MoreCoverageRow and CommentaryRow are moving from hasVisibleElements() to override fun isFullWidth(). YoutubeWebViewRow also drops the named type = argument when it calls the ComposeRow constructor. That suggests the base constructor's signature is changing too, possibly its parameter name, and I should check it. If I left this class alone, it would stop compiling once mContext goes away. Its false answer would also never reach the adapters.

So I replace hasVisibleElements() with override fun isFullWidth() that still returns false. That keeps the row's existing answer and moves it into the contract the adapters read. For this row, false means the adapters do not attach the row click. That fits, because the row's content is links, images and embedded web views that handle their own taps. I am not keeping hasVisibleElements() as an alias next to the override. The sibling rows drop it outright, and a second name with the same meaning would drift again. Before removing it, I still need to search for any remaining callers.

The rest is a mechanical switch from mContext to context wherever it appears. That covers the layout params, the AppCompatImageView, the ScaledTextSizeTextView and its typeface and text size, the WebView constructor, and the trackPageView user state. It also covers every typeface in the LiveFeedViewHolder init. The holder reads context from the enclosing row, so this only compiles if the holder is still an inner class with access to that property. I will confirm that rather than assume it. I am leaving the WebView client's setUserState call as it is, since it already uses view.context. The surrounding behaviour does not change: the zero-margin body wrapper, the initial scale of 1, the LinkMovementMethod and the black text colour all stay.

Other code may still call hasVisibleElements() on this row or its siblings, or read mContext on rows. Adapters, Java callers and tests all need a search. Any adapter logic that chose the row click by checking concrete types should move to the isFullWidth() check so every row answers the same way.

For tests, the new SectionRowTest already checks that a BreakingNewsRow reports isFullWidth() as true and binds its story title. It also checks the row ordering helpers. The matching test for this row should build a RollingCoverageLiveFeedRow with a Robolectric application context and assert that isFullWidth() is false. That pins down the one value the adapters depend on. A bind test that inflates the holder and checks the typefaces are applied would show that the context switch reaches the inner holder.